The drawer toggle's click handler calls the drawer layout through single-letter methods `f`, `e` and `d`, so it is hard to see what it does. It should read clearly: if the left drawer is open, close it, otherwise open it. The toggle's behaviour must not change.

Right now `DrawerToggleClickListener.onClick` casts its activity to `BaseMMCSlidingActivity` and uses `drawerLayout.f(Gravity.LEFT)` as the test. If that test is true it calls `e(Gravity.LEFT)`, and if not it calls `d(Gravity.LEFT)`. The names say nothing about what they do. From how they are used they are probably the standard drawer methods `isDrawerOpen`, `closeDrawer` and `openDrawer`. I will move the call sites to those names. I will not add a wrapper or a comment, because the real API says the intent itself. The cast and the left gravity stay as they are.

This only compiles if `drawerLayout`'s type has those three methods, so the field's type still needs a check. Other call sites, such as a picker's `showPicker` becoming `show`, probably have to change together with it. A test should pin down the toggle: one click on a closed left drawer opens it, and one click on an open drawer closes it.